The camera preview activity has parameters and locals with meaningless names. The flash setter takes a boolean called `flag`, and the surface-size code uses `d1` and `d2` for the preview dimensions. This makes the flash logic and the aspect-ratio calculation hard to follow. Give them descriptive names so readers see the intent, without changing any behaviour.

In `setFlashLight(Button, boolean flag)`, the boolean means "turn the flash on", and the javadoc says so: true for on, false for off. Renaming it `on` lets `if (on)` read naturally, and the `@param` tag has to follow the rename. Callers pass the value by position, so nothing outside this method changes. In the surface-changed path, `d1` holds `getPreviewWidth()` and `d2` holds `getPreviewHeight()`. The layout height is `width * d1 / d2`, and the existing comment already explains it as width times previewWidth over previewHeight because the display is turned 90°. Naming the locals `previewWidth` and `previewHeight` makes the code match that comment.

This is a pure rename. I keep the `double` types so the division stays floating point before the `(int)` cast. A rename here and there is the lightest fix, and the neighbouring classes are getting the same treatment. There is nothing new to test. Any check should confirm that the computed surface height and the flash toggling are unchanged, for example that an 800x480 preview at width 480 still gives 800.